The shared field in the base activity that holds the registered refreshable fragments is named komiHelper. The name says nothing about what the field holds, so code in the activities that dispatches refreshes is hard to read. The field should be renamed to say what it holds. Behavior stays the same.

KomiBaseActivity declares a protected CallbackList named komiHelper and creates it in its setup method. Each subclass uses it for adding and removing fragments. addFragment casts the fragment to Refreshable and calls addCallback on it. removeFragment calls remove on it. In KuchiDetailsActivity and KuchikomiListActivity, onSyncStateChanged calls dispatchAll on it. The name suggests a general helper object, but the field is really just the list of fragments waiting for refresh callbacks. I'm renaming it to fragments so that calls like fragments.dispatchAll() say what they do.

This is a pure rename. The type stays CallbackList, and the try/catch wrappers that throw FragmentListManagerException stay as they are. The field is protected, so every subclass that uses it has to change at the same time, or the build breaks. That means KuchiDetailsActivity, KuchikomiListActivity, KuchiListActivity and KomiSearchActivity. I still need to search the project for any other remaining use of komiHelper. A successful compile confirms the rename. Existing tests of fragment add, remove and dispatch should pass unchanged.